The go-live platform tests still set up the native engine by hand: they create and init a SceneManager and pass its native instance into MulticamMixer.init. The app no longer works that way. The production service that MainActivity starts now brings the engine up. These tests should rely on the app's own startup path, so that they exercise real behaviour and do not double-initialise the mixer.

Today the setup fetches SceneManager from Koin, calls init(), and then calls init on MulticamMixer with sceneManager.nativeInstance. Only after that does goLive build MainActivity. Engine initialisation now happens when MainActivity starts the production service. Keeping the manual init probably either initialises the mixer twice or hides bugs in that real path. The other screen tests are moving the same way, so I'll just take the mixer from Koin and drop the SceneManager import. I'll keep the mixer reference because the tests still assert on it, for example isStreaming.

Dropping the manual init creates a timing gap. Right after setup(), the activity may route ShowPreview before the service has brought the engine up. So goLive should wait until activity.viewModel.noInputsEvent has a value before it handles the navigation event. That value is probably a reliable signal that the production side is up, and the sibling tests use the same wait. The rest of the flow stays as it is: waiting for a resumed StreamFragment, picking the destination, going live. A test should pin down that going live still reaches streaming with no hand-made engine setup.